The sound recordings list drops files whose ten-digit id is 2147483648 or more, and refreshing fails when the recordings directory is missing or unreadable. Every validly named recording should appear, and a missing directory should leave the current list alone instead of breaking the refresh.

Right now the filename filter's result, children, goes straight into the loop that builds newRecordings. When the directory doesn't exist or can't be read, that listing probably comes back null, so the loop would throw. I'll return early on null. That way the existing recordings stay in place instead of being wiped, which matches "unreadable for now" better than "empty". The id problem is documented in the code itself: group 3 holds ten digits, and Integer.parseInt throws NumberFormatException above 2147483647, so those files are silently skipped as if misnamed.

Parsing with Long.parseLong covers every ten-digit value. That means the AudioRecording constructor, and probably its id field, has to accept a long, and callers of the id need a look. VideoDirectory has the same null listing and int parsing, so it gets the same treatment. The existing NumberFormatException catch stays for genuinely bad names. Tests should check that an id of 2147483648 now yields an entry, and that refreshing against a missing directory keeps the prior list without throwing.